The Swing frame has two faults. Framework events that the frame posts to itself are received by its observer method and then ignored, so they never take effect. Splitting a pane can also fail to produce a new split pane, and the frame then breaks. Both need to work.

In the observer method, a GUIFrameworkEvent from the frame itself only passes the assertion that the source is this. Nothing is done with it, so those events are lost. I'll pass it on to the event-specific update overload by casting arg. I'm assuming that overload already exists alongside the WorkspaceEvent path, and I still need to confirm its signature. Its handler should not post a new event back to the frame, or the two could loop.

In the split code, creating newPane sits in a try block that catches exceptions and only prints the stack trace. If that fails, newPane is null and the next call, setComponentA, throws. I'd rather recover than crash, so on null I put the existing pane's component back in the center of contentPanel, then validate, repaint and return without changing the layout. This probably assumes the component was detached earlier in the method, and I should check that. A test should make pane creation fail and confirm that the original component stays visible and no exception escapes.